When an app toggles debug mode or mutes ad sounds in the CAS settings at runtime, the network adapters never learn of it. The flag changes, but the ad SDKs that are already set up keep their old behaviour. Each network should hear these changes right away.

At present, debugMode and mutedAdSounds in AdsSettingsImpl are plain fields. Setting them stores the value and nothing else. An adapter can read CAS.settings while it initializes, but a change made after that point never reaches the network SDK. The MediationAdapter base now has onDebugModeChanged and onMuteAdSoundsChanged hooks, so what is missing is something that calls them. I'll give the settings object a CASEvent of MediationAdapter and have each setter store the value and then invoke the matching hook on every adapter in it.

I prefer a push model to having adapters poll the settings, because a poll would only happen when an ad loads. The setter fires even when the value has not changed. That is probably harmless, since the hooks are expected to be idempotent.

The manager still has to register its adapters with settings.adapters when it creates them, probably in MediationManagerImpl. I also need to check whether adapters are ever removed, and which thread CASEvent invokes on.

A test should register a fake adapter, flip each flag, and assert that the right hook is called with the new value.